Each time a chime plays, whether when calling the next person or when previewing a bell in display settings, a new media player is created and never released. Over a long session these players pile up and hold native audio resources. Each player should be freed once its chime finishes, so the app stays stable and sound keeps working.

In CallNextDialog, the chime code picks one of six raw resources from selectedChime. It calls MediaPlayer.create, starts playback, and drops the reference. Nothing ever calls release, so every announcement leaves a native player behind until garbage collection, if that happens at all. The bell previews in ChimeRadioButton follow the same pattern. The fix in both places is to register MediaPlayer::release as the completion listener before start, so each player frees itself when its sound ends. I prefer this to keeping a single shared player field. A shared player would mean managing state across the dialog's lifetime and would cut off a chime that is still playing when another call comes in. One edge case remains: MediaPlayer.create can return null, and that is still unguarded here.

While I'm in ChimeRadioButton, the volume setup reads getStreamVolume and writes it straight back, which does nothing. It should read getStreamMaxVolume. A Robolectric test should feed ShadowMediaPlayer a default media info so the player has a duration. It should then click a bell, check that the player is playing, advance the main looper past the end of playback, and assert that the player reaches the END state.